The test meant to guarantee that the section type constants run from 1 to 13 still passes when two of them share a value, because duplicates go unnoticed. It should fail unless each value from 1 to 13 appears exactly once, so a copy-paste slip cannot hide.

Right now the test in SeccionTest reads every field of Seccion whose name starts with "T_" and puts its int value into a TreeSet, then compares that with a TreeSet of 1 to 13. A set drops repeats. If someone adds a fourteenth constant that reuses an existing value, or two constants collide while another number is also covered, the set still equals the expected one and the test passes. The check that the values are exactly 1 to 13 is weaker than it looks.

I'll collect the values into an ArrayList so repeats are kept. Then I'll sort it with Collections.sort, because getDeclaredFields gives no guaranteed order. Last, I'll compare it with an ordered list of 1 to 13. I could keep the set and add a separate count check, but a single list comparison catches both a repeat and a gap. Its failure message also shows the actual values. The rest of the test, including the check on a fresh Seccion, stays as it is.